The data-binding base classes in the rent business module refer to layout ids through `R$layout`, a name that source code cannot use. The head-flows binding and its sibling bindings should reference layouts through the module's normal `R` class so the module compiles.

Right now `QuatazoMainHomeHeadFlowsBinding` imports `com.cytavel.merchant.business.rent.R$layout`. Its deprecated `inflate` overload passes `R$layout.quatazo_main_home_head_flows` to `ViewDataBinding.inflateInternal` and casts the result. Java source reaches nested resource classes by dotted access, so `R$layout` is probably not importable here. The fix is to import `com.cytavel.merchant.business.rent.R` and write `R.layout.quatazo_main_home_head_flows`. The layout id, the cast and the arguments all stay the same.

The same `R$layout` pattern appears in the other bindings: the banner item, goods video, menus, message todo item, mine and message fragments, goods flow card and banner, and preview video. Each gets the same import and reference change, and I still need to check the remaining modules for it. The `R` class in that package must expose these layouts, and that also needs a look. A test only has to confirm that the module compiles and that `inflate` returns this binding type for the layout.